The helper that builds the user-profile pickers (gender, frequent time slot, birthday and region) calls the picker library through one-letter methods such as `.a("确定")`, `.c(0xFFDFD2B0)` and `.d()`. Nobody can tell from reading it which call sets a title, a colour, the initial selection or shows the dialog. These calls should use the library's own descriptive builder and view methods. Every picker must look and behave exactly as it does now: same texts, colours, text size, divider style, date range, initial selection and column data.

Each of the four methods chains about a dozen calls on `OptionsPickerBuilder` or `TimePickerBuilder` and then works on the built view. Every call is named `a` through `g`, and the same letter means different things depending on its argument. `.a("确定")` sets a label, `.a(WheelView.DividerType.WRAP)` sets the divider, `.a(0xFF6B370B)` sets a colour and a bare `.a()` finishes the chain. On the built view, `b(list, null, null)`, `b(selected)` and `d()` are equally opaque. I have to work out each call's intent from its argument and position, then map it to the library's published name.

For the strings, the order runs submit text "确定", cancel text "取消", then the title, which is `setTitleText`. The divider call is `setDividerType`. Among the colours, `c(0xFFDFD2B0)` is the background (`setBgColor`) and `d(0xFFDFD2B0)` the title bar background (`setTitleBgColor`). `e(0xFF210000)` is the title colour and `g(0xFF6577AA)` is the centre text colour (`setTextColorCenter`). `f(22)` is `setContentTextSize`. The trailing `a()` is `build()`. The two `0xFF6B370B` calls are the cancel and submit colours. Because they share a value, swapping them would not change anything on screen, but I still want the names right (`b` is cancel, `a` is submit) so a future colour tweak lands on the intended button. For the time picker, `a(begin, end)` is the library's `setRangDate`, spelled as the library spells it.

The view-side calls need more care, because two different data setters hide behind similar letters. Gender and frequent time use independent, non-linked columns, so they map to `setNPicker` with `null` for unused columns. The region picker passes provinces and their per-province cities, which is linked data, so its call maps to `setPicker`. Mixing these up would compile but would break the city column. Initial selection also sits in two places. Gender and frequent time call `setSelectOptions` on the view after data is set. The region picker sets `setSelectOptions(proviSelected, citySelected)` on the builder, and I keep it there rather than moving it. The birthday view's `a(calendar)` is `setDate`. Every `d()` is `show()`.

The repeated styling could be pulled into one shared builder configuration, since all four chains use identical colours and size. I'm not doing that here: one builder is the options type and one is the time type, and the goal is a straight, reviewable rename with identical behaviour. Keeping call order and literal values unchanged makes it easy to check line by line. The ordering note in the birthday picker matters too. `calendar.setTimeInMillis(timeInMillis)` must still run after `begin` and `end` are derived, and I leave it where it is.

Callers have to agree with this. `UserDetailEditActivity` currently creates anonymous `com.bigkoo.pickerview.d.e` and `d.g` listeners that override `a(...)`. Those need to become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`, which also matches the parameter type `OnOptionsSelectListener` this helper already declares. Other screens probably call these helpers or the same library in the same cryptic way and still need a look.

The first check is that the project builds against the library's public API. After that, opening each picker should show the same title, colours and 22-size text as before. Gender should preselect the passed index in MALE, FEMALE, UNKNOWN order. Frequent time should preselect both columns, including the final "- -" entry. Birthday should stop at the current time and open on the stored date. The region picker should preselect both province and city and update cities when the province changes.